In MainActivity, the flags and helper threads that let a confirmed protect, unprotect or mute clear the red/yellow alert state have misleading names. stallWarning, engineWarning and batteryWarning, and DelayedFlagSThread/T/U, suggest vehicle warnings that do not exist. Anyone reading the message handler or the button code misunderstands what they gate. They should be renamed to say what they actually do, with behaviour unchanged.

Today the protect path sends cmd 08, and the unprotect path sends cmd 04. The mute path is also involved. Each of the three starts a thread only while redAlertShown or yellowAlertShown is set. That thread sleeps 500 ms and then sets a static flag on MainActivity. The message handler checks these flags. Case 300001 checks stallWarning and, if set, clears all three flags plus the alert state and exceptionLevel. Case 300002 forces engineWarning true when an alert is open and then resets. Case 300004 does the same reset gated on batteryWarning. None of this has anything to do with stalls, engines or batteries, and the S/T/U suffixes say nothing at all. I'll name each flag for the action whose confirmation it gates: alertClearOnProtect, alertClearOnUnprotect and alertClearOnMute. The threads become ProtectAlertClearThread, UnprotectAlertClearThread and MuteAlertClearThread.

This is a pure rename. The 500 ms delay, the interrupt-leaves-flag-unset behaviour and the handler conditions all stay as they are. I'm not restructuring into a single parameterised thread, so the change stays easy to review. Every reference has to move together: the static fields, the three thread classes and their files, the three start sites, and the handler cases and their comments. A compile is the main check. A test could confirm that, after an alert and a protect, the 300001 message still clears redAlertShown, yellowAlertShown and exceptionLevel.